The image view in the sex option list item layout is getting a clearer id, but the adapter that binds those items still refers to the old binding property, so the build breaks. The adapter should follow the new id and behave exactly as it does now.

SexOptionAdapter reaches the item's image through viewBinding.image in four places. It passes it with option.sort to b1_2.y0, whose purpose is unclear from its name. It sets isSelected from option.selected. Under useAltStyle it sets alpha to 1.0f or 0.39f, and otherwise it resets alpha to 1f for recycled views. The view id in the item layout is being renamed, so the generated binding now exposes imageView and the old property no longer exists. I could keep the old id or add an alias, but that would undo the point of the rename. The simplest fix is to point every reference at the new property and leave the logic alone.

Nothing else in the adapter changes. The checkbox text and checked state, the font switching and viewBinding.view selection stay as they are. Any other adapter or screen that inflates the same layout probably needs the same update, which I still need to check. A test should confirm three things. A selected option marks the image as selected with alpha 1.0 in the alt style, and an unselected one gets 0.39. A recycled view bound without the alt style goes back to alpha 1.